The shop screen header still pulls its text color and title style from the old `app.theme2` package, while other screens are moving to the shared `theme` package. This screen should use the common text styling so that typography stays consistent across the app.

Today the header text in ZaldeTorShopScreen imports `TextPrimary` and `TitleTextStyle` from `app.theme2`. Other screens are switching to `theme.BaseTextStyle`: the guidance screen, the inspiration details screen and the focus-title dialog. One dialog also stops calling `BaseTextStyle()` as a function, which suggests it is now a value. Left alone, this screen would keep depending on the old title style while the rest of the UI settles on one base style.

I am repointing the imports to `theme.TextPrimary` and `theme.BaseTextStyle` and passing `BaseTextStyle` as the style. I still need to check that `theme` actually exports `TextPrimary`. The explicit color and the 24dp-to-sp font size stay on the Text call, so size and color should not change. Weight, letter spacing and font family from `TitleTextStyle` may differ, though. A screenshot or preview check of the header should confirm its look and measured height, because the content's top padding depends on that height.